The delete-guest-account screen no longer builds. The app-side and data-side service locators it depends on now live in new packages and expose their services as properties instead of static getter methods, but this screen still refers to the old packages and getters. The screen needs to compile against the current locators and keep working exactly as before. The account details still load from the stored guest account, deletion still goes through account activation, and a failure still shows an info dialog and lets the user retry. Sibling account screens are being brought up to date in the same way.

Right now DeleteGuestAccountActivity imports ServiceLocator from de.weltalor.umd.core.services.app.service and DataServiceLocator from de.weltalor.umd.core.services.data.access. It calls getDialogProvider(), getAccountRepository(), getData() and getNetwork() on them as static methods. The app locator now sits in de.weltalor.umd.framework.core.service and is reached through its instance, with dialogProvider and accountRepository as properties. The data locator is now de.weltalor.umd.core.ServiceLocator, with data and network as properties. The old references therefore fail to resolve.

Both new types are named ServiceLocator, so they would clash in one file. I import the core one under the alias DataServiceLocator. That keeps the existing name at the call sites, keeps the two roles easy to tell apart, and matches how CreateGuestAccountActivity is being handled. Fully qualifying one of them at each use would also work, but it is noisier and breaks that consistency. I don't touch any logic. onActivationFailed still logs, shows the dialog and re-enables delete. onClick still disables delete before calling activateAccount with accountSid and guestAccount. onCreate still loads guestAccount through accountDao.findAccountByAccountId before the details are shown. In onStop I only reach the network property in place of the old getter. I'm not sure what that bare access is for, so I keep it as it is rather than change its behaviour in a migration.

Other callers of the old locators need the same treatment, including CreateGuestAccountActivity. I should search the project for any remaining imports of the old packages. A check here should pin down a few things. The activity must compile. A missing accountSID extra must still fall back to -1. A failed activation must show the dialog and leave the delete button enabled again.